The song search grid and the other paged screens (home feed, search results, radio list, playlists) talk to SmartRefreshLayout through cryptic single-letter names. The listener interfaces are d_2 and b, the layout type is j, the callbacks are E0 and v0, and registration uses i0 and e0. Nobody can tell from reading which callback is refresh and which is load-more. That makes paging bugs easy to write and hard to review. These screens should use the library's readable refresh and load-more listener API so the intent is obvious. Behaviour must not change.

Today SongSearchFragment implements d_2 and b from the SmartRefreshLayout packages and overrides E0 and v0, both taking a j. E0 sets page to 1 and calls loadData(). v0 increments page and calls loadData(). In initViews the fragment registers itself with smartRefreshLayout.i0(this) and e0(this), then disables load-more when content is not full. The only way to know that E0 is refresh and v0 is load-more is to read the bodies. The names are unclear and say nothing on their own.

I will switch the imports to the named library types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. I will rename the overrides to onRefresh and onLoadMore, and register through setOnRefreshListener and setOnLoadMoreListener. The bodies stay exactly as they are, and so does setEnableLoadMoreWhenContentNotFull(false). The risk is a swap: binding onRefresh to what used to be v0 would reset paging on a load-more swipe. So I keep page = 1 with refresh and page++ with load-more.

Renaming only this file would not compile if a shared listener type were renamed under it. The same pattern appears in HomeFragment, SearchResultFragment2, RadioListActivity and PlaylistsFragment, so they get the same treatment. RadioListActivity spells d_2 with its full package name, so that reference needs care. I still need to search for any remaining implementers of d_2 or b, and any stray i0/e0 calls, before the old names go away. No unit test exists for this wiring. A useful check is that a pull gesture requests page 1 and clears the list, while a load-more gesture requests the next page and appends to it.